In ChainRunner, blank-line spacing between the stage methods is inconsistent. Some methods follow the previous closing brace with no separating blank line, and one method body ends with a stray blank line before its brace. Method boundaries should be separated uniformly so the class reads cleanly and style checks stay quiet.

Right now several method declarations in ChainRunner sit directly under the previous method's closing brace. That happens before runStageFiveChain, runStageSevenChain and runStageEightChain. Separately, the chain ending with eFixture.setTitle("clumsier") has an empty line just inside its closing brace. None of this changes behaviour. It only makes the file harder to scan. The fix is one blank line between each pair of methods and no trailing empty line inside a body. I'm leaving statement order, string literals and comments untouched, since the comments describe which setters each chain calls and those calls stay the same.

The same spacing problem probably exists elsewhere. NestedChainRunner has methods run together in the same way, and ProbeBatchA and ProbeBatchB have trailing blank lines before closing braces. I'll tidy those too so the convention holds across the probe classes. No test needs to change because behaviour is identical. A formatting or checkstyle pass is the only meaningful check.